Voice recording is fragile when the encoder misbehaves. If the AAC encoder cannot be created or configured, or the output file cannot be opened, the recorder and encoder are left unreleased. An error during encoding is rethrown on the capture path, which can take the app down instead of failing the recording. Normal recordings can also end up truncated, because the encoder is barely given time to flush after recording stops. A failed recording should clean up everything it opened and leave no broken output behind. A successful one should contain all the captured audio.

Inside `encode`, `MediaCodec.createEncoderByType`, `configure`, `start` and the `MediaMuxer` constructor all run before any cleanup exists. If one of them throws, the `AudioRecord` passed in, and the codec once it exists, are never released. The main loop already catches into `error` and releases the muxer, codec and recorder at the end, but then rethrows. Since `encode` probably runs on a background capture thread, that rethrow probably escapes as an uncaught exception rather than becoming a failed recording. The end-of-stream path has its own problem. After queueing `BUFFER_FLAG_END_OF_STREAM` it calls `drain` only 12 times back to back, with no pause between calls. The encoder often hasn't emitted its final buffers by then, so the muxer gets stopped early and the tail of the file is lost.

I'll guard the setup in two steps. Encoder creation failing releases only the recorder and returns. Configure, start or muxer creation failing releases both codec and recorder and returns. At the end, instead of rethrowing, I delete `out` when `error` is set. The output is then gone, and `stop` presumably sees no file and returns null; how `stop` uses `pendingFile` still needs a check. For the drain, when the end-of-stream buffer was actually queued, I keep draining until `drain` reports completion, for up to 400 tries with a 2 ms sleep between them, roughly 800 ms. That bound matters because `stop` joins the capture thread and should still find a finished file. When no input buffer was free for end-of-stream, waiting is pointless, so that case keeps 12 tries, now also with the sleep.

Tests should cover three cases. Encoder creation or muxer creation failing releases the recorder without any exception. An error mid-encode leaves no output file and `stop` returns null. A normal recording produces a complete MP4 whose duration matches the captured samples.